LoginRequestor still logs through the old Logger helper from the SDK's util package. The related account code is moving to the project's current logging and resource conventions, so this requestor needs to follow suit. Its logged login response code stays exactly as it is now.

Right now LoginRequestor imports com.solrovia.mobo.sdk.util.Logger and calls Logger.log with the "LoginRequestor" tag and "code=" plus the parsed code. That happens right after it reads the "code" field from the response JSON and before it decides between handleError and the success branch. Related code in the account module is being updated in the same pass, for example UserHelper's move to CustomDialog.Builder and the renamed AppResources classes. This file's logging is the piece in it that still uses the old style. Probably Logger is being replaced by LogUtils in that util package.

I'll switch the import to LogUtils and call LogUtils.info with the same tag and message, which keeps the log output and the control flow the same. I still need to check that LogUtils.info takes a tag and a message. I also need to search for other Logger.log callers that the same change must cover. A test only has to confirm that login handling by code is unchanged.